The retry loops in RetryPolicies copy the retry count into a throwaway temp variable, post-increment it, then pass the copy to nextDelay. This two-step form is noisy and hides the intent. The code should read directly while behaving exactly the same.

Both catch blocks in RetryPolicies do the same thing when a failure is recoverable. They assign retryCount++ to a local temp and then call retryPolicy.nextDelay(startTime, temp). Because the increment is a post-increment, the policy gets the count from before the increment, so the first retry sees 0. The existing comment says this is what RetryPolicy documents. The temp adds nothing, and its name explains nothing. The same cleanup is happening in other files, where single-use locals are folded into their only use.

I'll pass retryCount++ straight into nextDelay. Java evaluates a post-increment to the old value, so the argument and the later value of retryCount are unchanged. I'm keeping the post-increment rather than writing ++retryCount, because that would move the count the policy sees. The code after the call, which checks for a delay of 0 or above, stays as it is. A test should pin down that the first call to nextDelay receives 0 and each later retry receives one more than the last, in both loops.